The My Info screen wires its toolbar back arrow with its own inline handler, while other screens send their click actions through one shared, id-keyed click dispatcher. This screen's back navigation should go through that same dispatcher, so click handling stays in one place and keeps working the same.

Today the fragment sets the toolbar's navigation listener to a lambda that calls requireActivity().onBackPressed(). Other screens are making the same kind of move: EmailActivity, FolderFragment, AddBlockedSiteFragment and several more swap inline lambdas for SwitchClickListener with an integer id and the owning component. The dispatcher is already shared, so I use it here instead of adding a one-off listener class. I pass id 3 and the fragment.

I still need to check that the dispatcher's case 3 casts its host to this fragment and runs the same back action. Id 3 must not clash with the ids the other screens use, which include 0, 2, 5, 6, 10, 13, 16 and 22. The old lambda relied on requireActivity(), which throws when the fragment is detached. I want case 3 to keep that behaviour rather than quietly change it. A test should tap the navigation icon and confirm the activity's back handling runs just as before.